Across the Robolectric tests, activities are started by repeating Robolectric.buildActivity(..., intent).setup().get() everywhere. Some tests also wait with fixed sleeps or hand-written polling loops. Activity startup and waiting should go through one shared path, so the tests stay consistent and are easier to change in one place.

In TrackerEventActivityTest, the test clicks a trip in the TripFragment list. It then builds TrackerEventActivity from the intent in shadowOf(trips).getNextStartedActivity(), using Robolectric.buildActivity(...).setup().get() inline, and checks that the event list has two entries. The same inline chain appears in AuthFragmentTest, ServiceFragmentTest, HomeFragmentTest and the others. Other tests already route helpers such as next, menu, await and map through server.Units, so startup belongs there as Units.start(Class, Intent). Passing null covers activities that need no intent.

For this file, I replace the inline build with Units.start(TrackerEventActivity.class, intent), import server.Units, and drop the now-unused org.robolectric.Robolectric import. The assertions stay as they are. The test should still pin down that the started activity's list shows two events, with the SOS description at position 1. Whatever Units.start does beyond build-and-setup still needs a look so the behaviour here does not change.